The account screens (personal info, phone binding, login, registration and the third-party bind presenter) are hard to read because many local variables and parameters have names that are misspelled or say nothing about what they hold. Examples are `oetherRespString`, `qq1`/`weibo1`/`wechat1`, `strwithstar`, `changeUserPortraitParams` for a full profile update, `accountm`, `sucess`, and `id` holding a provider name. These names mislead anyone maintaining the code. Please rename them to describe what they actually hold, with no change in behaviour, cached keys, request parameters or UI.

In the personal info activity, `showBindInfo` takes the server's other-accounts reply as `oetherRespString`. When the reply is null it reads the cached "other_accounts_siteID_" string. Otherwise it caches the reply and uses it as content. `updateBindAlpha` takes `qq1`, `weibo1` and `wechat1`, and the trailing 1 suggests a second copy that does not exist. The phone-masking block keeps the masked number in `strwithstar`. The profile save builds a map called `changeUserPortraitParams`, yet the comment says every edit path (nickname, sex, birthday) goes through it and the map holds uid, nickname, sex and birthday, with nothing about the portrait. The upload-image callback parses its reply into `accountm`, which is easy to confuse with the `account` field it then updates.

None of these is a bug. The cause is naming that misleads or obscures. The plan is to rename each to say what it holds: `response`, `qq`/`weibo`/`wechat`, `maskedPhone`, `profileParams`, and `reply`. `reply` in particular separates the server answer from the cached `account` that gets the new head URL, and that distinction is exactly where a reader could slip. I am keeping the view field names such as `personalInfoEtMoilephone` as they are. They are probably bound to layout or injection code elsewhere, and renaming them would widen the change beyond local scope.

The same pass covers the sibling files. In the bind-phone activity, the string from `bindPhone` is called `account`, which shadows the idea of the real Account object used a few methods later, so it becomes `newPhone`, matching the map key. The event parameter `indexBean` becomes `siteBean`, and `sucess` becomes `success`. In the third-party presenter, `id` actually holds the platform name sent as "provider", so it becomes `provider`. The login and register activities have a `MaterialDialog.Builder` called `init` or `config`, which becomes `builder`. Their privacy intents become `privacyIntent`/`privacyBundle`. The register screen's `configPresenter` is an `OtherLoginPresenter`, so it becomes `loginPresenter`.

For the edge cases, the renames must keep every string literal intact: the cache keys, the map keys "uid", "nickname", "sex", "birthday", "newPhone" and "provider", and the regex and replacement used for masking. The null handling of `sexValue`, the code "1" check, and the switch on `siteId` must stay as they are. `showBindInfo` and `onBindPhoneResult` implement interface methods. Parameter names are not part of a Java override signature, so renaming them here does not touch the interfaces, though it is worth checking that the interfaces use matching names for consistency. `configPresenter` is a private field, so I need to search the whole class for other uses before renaming it. A missed reference would fail to compile rather than misbehave.

I considered wider cleanups, such as extracting the duplicated progress-dialog builder or the privacy-page launch into shared helpers. I am leaving them out. They change structure, and this task is purely about names, so a reviewer should be able to confirm there is no behavioural difference at a glance.

Because nothing observable changes, a successful compile is the main check. Any existing tests should still pass. If I add tests, they should pin the values that must not drift: the masking of "13812345678" to "138****5678", with "12345" shown unchanged. The profile map should keep its four keys, with sex as an empty string when `sexValue` is null. For action 8, the bind request should send `platform.getName()` as provider for platforms other than the three named ones.